The outgoing call screen wires its controls (end call, speaker toggle, the call options menu and the five-second auto-collapse of the controls) through inline lambdas and an anonymous options listener. Next to it sits a set of standalone listener classes meant to handle those same controls, but they are broken and unused. They call members the screen lacks, post through an unclear bus object, and open conference info by faking a tap on the transfer button. I want the screen to use those listener classes, with every control behaving exactly as it does today.

Right now `OutgoingCallActivity` handles everything inline. `ibEndCall` posts a `CallHangupEvent` from a lambda. `ibToggleSpeaker` calls the private `onSpeakerClicked`. The five-second `Observable.timer` calls the private `collapseScalable(true)`. `showCallOptions` builds an anonymous `CallOptionsDialog.CallOptionsListener` that shows the invite dialog, copies the room link, picks a transfer device for both the transfer and transfer-to-hello callbacks, and calls the private `showConferenceInfo`. The standalone classes in the `unnamed` package can't be wired in as they stand. `OutgoingCallClickListener2` calls a `cancelCall` that the activity lacks. `OutgoingCallClickListener3` calls an `onClick` that doesn't exist. `OutgoingCallControlsListener` posts through `Tjc.b().b(...)`, which is unclear, and it opens conference info by calling `callOnClick` on `ibTransferCall`. That last one is simply wrong, because that button only calls `onScreenTapped`.

Rewriting the listener classes to reach into the activity's private state isn't an option. So I'll give the activity a small public surface for them. `collapseScalable`, `onSpeakerClicked` and `showConferenceInfo` lose `private`. I'll add an `endCall()` that posts `CallHangupEvent`. I'll also add companion helpers for ending the call, copying the room link and transferring, which the listener classes can call with the activity as an argument. The ones whose bodies I'm not touching probably already use them, but that still needs a look. In the listener classes, the `Tjc` calls become `EventBus.getDefault().post`, `cancelCall` becomes `endCall`, `onClick` becomes `onSpeakerClicked`, and conference info calls `activity.showConferenceInfo()` directly.

Invite by email goes through the bus. `OutgoingCallControlsListener` will post an `InviteByEmailEvent`. The activity will subscribe on the main thread and call `showInviteEmail`, so the listener never touches dialog code. This only works while the activity is registered with EventBus. It already uses the bus for other events, but I should check that registration covers the whole time the options dialog can be open. For the timer, a small `Consumer<Long>` will ignore its value and collapse the controls, which matches the old lambda.

One difference needs attention. The old anonymous listener routed `onTransferToHello` to `pickTransferDevice`. `OutgoingCallControlsListener` instead posts a `HelloIdWrapper` carrying a helloId that may be null. Something has to subscribe to that wrapper, or the hello row in the options menu will do nothing. I need to check where that is handled before I consider the options menu equivalent.

Outside this file, `CallOptionsDialog` and its `CallOptionsListener` interface have to drop `internal` so the listener classes can implement and construct them. The dialog's rows also move to named click classes. Those classes need `requestTransferCall` made public and a few small forwarding functions for private actions such as dismiss, add users, invite by email, transfer to hello, conference info and copy link. Inside the dialog, the hello row must keep calling `transferCall()`, not `requestTransferCall()`.

The test should check behaviour from the outside on an answered call. The first tap on the speaker button hides the extra controls, so `isControllerVisible()` becomes false. The second tap flips the audio manager's speakerphone state. Switching the camera flips the local mirror. Tapping the scalable area folds the title: its `bottomToTop` goes to `PARENT_ID`. A second tap restores it to `UNSET`. The test then waits for the timer to fold the title again, which proves that the consumer calls `collapseScalable(true)`.